Our Robolectric test classes, WalletWithdrawTest and the other dashboard, wallet, play, sports and media suites, do not clean up after each test. Leftover state from one test can carry into the next and make results depend on run order. Each test should end in a settled state so tests stay independent and repeatable.

Right now WalletWithdrawTest is a Robolectric suite with a few static helpers, such as token(), which reads App.getInstance().getToken(). It has no teardown at all. Shared app state can outlive a test, since App is a singleton, and so can work still queued on the main looper. The next test then starts from whatever the last one left behind. The same gap exists across many sibling suites, so I want one shared place to settle things.

I'll add an @After method named settle in each class that only calls AppTestSupport.settle(). That keeps the cleanup logic in one helper instead of copying it into every file. It also fits better than a JUnit rule, because MediaMusicTest already uses a TemporaryFolder rule and a plain @After is easy to add next to it. What AppTestSupport.settle() actually resets needs its own look. A useful check is to run these suites in different orders and confirm that each test passes the same way.